The camera calibration screens no longer work after the Koin upgrade to 3.5. The nav-graph-scoped view model that every calibration screen shares is obtained through koin-androidx-navigation 3.2.0. That library calls a function which Koin 3.5 no longer has. The calibration fragments need to keep sharing one view model scoped to the calibration navigation graph, using only APIs the current Koin provides.

CameraCalibrationBaseFragment gets navViewModel through koinNavGraphViewModel(R.id.calibration_navigation) from org.koin.androidx.navigation. That artifact is at 3.2.0 and calls into a Koin core function that 3.5 lacks, so resolving the delegate probably fails at runtime with a missing-method error. Bumping the navigation artifact is one option, but I would rather not tie this fix to another dependency move. Koin's plain viewModel delegate already accepts an ownerProducer. If I pass findNavController().getBackStackEntry(R.id.calibration_navigation) as the owner, I get the same scoping: the graph's back stack entry owns the view model, so every subclass shares one instance and it is cleared when the graph is popped. I'll leave a comment saying why the helper is not used.

The owner is produced lazily, and it must only resolve once the fragment is attached inside the graph. Otherwise getBackStackEntry throws. The koinNavGraphViewModel import can go away. Other Koin-related call sites probably still need a look. A test should check that two calibration screens receive the same CameraCalibrationViewModel instance and that a new one is created after leaving and re-entering the graph.